ThumbnailRefreshTask does not compile: javac rejects the generic types in `create` and `invoke`. The class should compile so the build passes. Creating and starting the refresh coroutine must keep behaving as it does now, including the holder and kind it carries.

`ThumbnailRefreshTask` extends `SuspendLambda`, which is probably a `Continuation<Object>`. The overridden `create` must return `Continuation<Unit>`, so `return new ThumbnailRefreshTask(...)` is an incompatible-type error. `invoke` casts the `Continuation<Unit>` from `create` straight to `ThumbnailRefreshTask`. javac likely rejects that cast as inconvertible because the two parameterizations are provably distinct. At runtime nothing is wrong: the object is always a fresh `ThumbnailRefreshTask` holding the same holder and kind.

I can't change the return type of `create`, because it overrides the base signature. So I cast the new instance to raw `Continuation` in `create`. In `invoke` I cast through `Object` before narrowing. This only adds an unchecked warning and leaves the runtime path unchanged. `EditorStartupTask`, `PreviewTimeoutTask` and `StateCollectorTask` with its nested `Step` and `WaveformLoad` share the same pattern and need the same casts. A test should check that the class compiles and that `invoke` runs `invokeSuspend` on a new instance built from the same holder and kind.